Once the find view has been hidden, because it was given an empty or null panel, it stays collapsed for good. A later panel with data never makes it visible again. It should show again at its earlier height whenever setPanel receives a panel that has data.

Today hide() shrinks the view to a height of 1 px through its layout params instead of marking it GONE. It does nothing if there are no layout params yet. setPanel calls hide() when the panel is null or its list is null or empty. Otherwise it binds the panel, skipping the bind when the panel equals the current one. Nothing on the data path ever sets the height back, so the view stays at 1 px. I keep the height in a field, defaulting to WRAP_CONTENT. I record it in hide() only when the current height is not already 1, so hiding twice never saves 1 as the height to return to. Setting GONE or VISIBLE instead would mean changing how hide() collapses, and other code may rely on the view keeping a 1 px presence, so I leave that alone.

In setPanel, on the data path, I restore the saved height only if the params exist and the height is exactly 1. I do this before the equality check, because setPanel may be called again with the same panel after a hide and it still has to reappear. I also update the javadoc on hide(). One edge case: a layout that sets the height to 1 on purpose would be treated as hidden and grown to the saved height. That seems acceptable. Tests should cover hiding with an empty panel and then re-showing with a data panel at a fixed height. They should also cover hiding twice in a row and showing the same panel again after a hide.